The push notification test checks only that each known push type and an HCSS push turn into notifications with the right titles and grouping. It never checks what happens when a user taps one. A notification that appears but opens nothing, or opens the wrong screen, would still pass. The test should also confirm that tapping a notification opens the app through its splash entry point.

Today the test sends one shown push per known type: new_message, ticket_cancel, ticket_refund, ticket_updated, customer_updated and card_subscription. It also sends an HCSS push carrying a title and message. It then checks that each title appears among the posted notifications, that the HCSS one is in GROUP_KEY_HCCS_NOTIFICATIONS, and that a group summary exists. None of this looks at the notification's contentIntent. So a missing PendingIntent, or one aimed at the wrong activity, goes unnoticed, and that is the part a user actually depends on.

I'll use Robolectric's shadowOf on the first notification's contentIntent to get the saved Intent. Then I'll assert that its component class name equals SplashActivity's name, which means adding the SplashActivity import. Comparing against SplashActivity::class.java.name keeps the assertion working if the class is renamed or moved. I'm checking only the first notification rather than every one. The types probably share one intent builder, but that is worth a look. If some path builds its own intent, the check should loop over all notifications instead. I'll also rename the test to say the notifications open the app. The existing title and group assertions stay as they are.